The downloaded-books list adapter takes its click callback in a form that does not match the rest of the bookshelf adapters, and the constructor's parameter type does not match the stored listener field. Callers should be able to hand it a plain Kotlin function that receives the tapped Book, like the recent-books and collection adapters, and the row popup must still open without a shadow.

Right now DownloadedBooksAdapter stores its listener as callback.ItemClickListener, but the constructor accepts a DownloadedBookListener. Those two types have to agree. The neighbouring adapters (RecentBooksAdapter, MyCollectionAdapter, DownloadingTaskAdapter) are all moving to kotlin.jvm.functions.Function1 and Function0, so I want this one to follow the same pattern. I'll type both the field and the constructor parameter as Function1<Book, Unit>. Kotlin callers can then pass a lambda directly, and no wrapper interface sits in between.

The row click handler passed to com.bumptech.glide.c_2.F needs to change as well. It should invoke the Function1 with the bound book, so I'm giving it a name that matches its new role. The popup setup sets hasShadow to false, but on PopupOptions that flag is actually the field m. The name is unclear, but it is the one RecentBooksAdapter now uses. I'll keep popupType at 1 and maxWidth at -1 as they are.

Every place that constructs this adapter probably passes a listener object today, and those callers still need a look so they pass a function instead. A test should check two things. Tapping a bound row invokes the function exactly once with that row's Book. The attached popup is configured with m set to false.